AgentGraph still reads an agent's dependencies through the old accessor, while the rest of the agent code (the dependency validator, the repository and the platform) now reads them by the agents' current names. The graph should link dependencies and detect cycles from the same dependency list the validator uses, so both agree.

Today `linkDependencies` and `checkCycles` walk `agent.getDependencies()`. The Agent API is moving to a new set of accessors: `getAgentName()` replaces `getName()`, `isInitialized()` replaces `getSnapshot()`, and `AgentDependencyValidator` already takes dependency names from `getSupportedNames()`. AgentGraph is probably the remaining caller of the old name. Leaving it risks a build break, or the graph reading a different list from the one the validator checks.

I'll switch both loops to `getSupportedNames()` and leave the rest of the logic alone. A missing name still throws IllegalArgumentException with the existing prefix and suffix. A self-dependency is still caught with `equalsIgnoreCase` against `fullname`. The lookup in `agentsByName` stays case-sensitive, so that mismatch carries over. Other callers of `getDependencies` still need a look. Tests should pin down three things: a dependency named in `getSupportedNames` gets linked, an unknown name throws, and an agent listing itself is rejected.